The soft-keyboard calls go through a fragmentation helper whose methods are named j_2.k and j_2.j, which says nothing about what they do. Every caller should show or hide the keyboard through clearly named calls, so the code reads plainly and mistakes are easier to catch.

In this web view, showInput calls j_2.k on itself. Other call sites use the same pattern, always paired with j_2.j. From the places they are called, k shows the soft keyboard and j hides it: QuickInputActivity's toggleKeyboard uses k when show is true and j otherwise, and KeyboardHelper's showKeyboard and hideKeyboard wrap them the same way. The names hide all of that. I'll switch to SupportHelper.showSoftInput and SupportHelper.hideSoftInput from the same package and change the import to match. This is a rename only, so behavior should not change.

I won't add a local wrapper, because that would just add another layer over the names that are unclear now. Every importer of j_2 has to move together, including KeyboardHelper's comment that names j_2.j. The other callers are QuickInputActivity, HwFastCommentActivity, CorrectCommentDialog, WrongQuesSettingDialog and HomeWorkFillEvaAnswerActivity. A search for any j_2 reference left behind still needs doing. A compile is the main check. A quick manual test should confirm that the keyboard still opens from showInput.